The SMB handler behind the network media channel is hard to read and maintain. Its parameters, fields and calls use short names whose meaning is unclear. Bare numbers such as 2 and 0x10 appear where library constants would say what is meant. Several operations exist twice under different names: list and listDirectory, buildUri and playbackUrl, requireArg and requireArgument, and the backend/sessionStore pair. I want the class written directly against the Flutter channel types and the smbj library, with one name for each operation. What the channel returns and the errors it reports must stay exactly as they are.

Right now SmbMediaHandler takes a messenger typed by an unclear name and builds its MethodChannel through another unclear constructor. Every handler method takes an argument typed s_2, and the SMB steps are chained through calls like client.a(port, host), connection.Z(...) and session.a(share). In listDirectory, handle.share.w(...) receives a literal 2 and sets built by f0_2.E0/D0. FileEntry is filled from info.a, info.d, info.e and info.c.a(). You can only work out what any of this does from the comments. The directory test (info.e and 0x10L) is one place where a comment has to spell out the bit.

On top of that, the class carries aliases. The constructor property is backend, and a sessionStore getter returns it. list forwards to listDirectory. In the companion, playbackUrl forwards to buildUri, requireArgument forwards to requireArg, and supportedMethods returns allowedMethods. Callers such as PendingCall already use the alias names, so every alias is an extra name that has to be kept in sync.

I want to type things by what they are: BinaryMessenger, MethodChannel, MethodCall, SMBClient, Connection, Session, DiskShare, AuthenticationContext, and SMBApiException with NtStatus in the catch. The share is then opened with openDirectory using AccessMask, FileAttributes, SMB2ShareAccess.ALL, SMB2CreateDisposition.FILE_OPEN and SMB2CreateOptions.FILE_DIRECTORY_FILE. I also want to remove the aliases rather than keep them as thin forwarders. I'll rename the constructor property itself to sessionStore instead of keeping a getter over backend. I'll give the public names to the real bodies (listDirectory, playbackUrl, requireArgument) and make supportedMethods a plain setOf. Keeping forwarders would be less churn, but that is exactly the duplication I'm trying to get rid of. In close I can also drop the local executor copy and use backendExecutor directly.

Behaviour has to be preserved, so a few spots need care. The old client.a(port, host) took port first, while connect(host, port) takes host first, so the arguments must not be mapped across positionally. The default port moves from 445 to SMBClient.DEFAULT_PORT, which I believe is 445; I'll confirm that. I read the literal 2 as the disposition that opens only an existing entry, but I'll check that FILE_OPEN really is what was passed before. The separator swap should be a plain replace('/', '\\'), and the segment split a plain split('/'). The directory test becomes a comparison against FILE_ATTRIBUTE_DIRECTORY.value, which should still be 0x10. I'm dropping the as SessionHandle? cast on sessions[id], which relies on sessions being a map typed to SessionHandle; I need to check that.

Outside this class, PendingCall switches from smb.list to smb.listDirectory. I still need to look for any other users of buildUri, requireArg, allowedMethods, backend or list and repoint them. The ActionDispatcher wiring and the uses of SessionStore and SharePaths need a look too.

Tests should pin down behaviour that has to survive the renames:
- playbackUrl encodes a segment "a b" as "a%20b" and uses the session id as the authority unchanged.
- requireArgument rejects an empty password but accepts a password of spaces, while other keys reject blank values.
- Entries with attributes 0x30 report isDirectory true and 0x20 report false.
- A 2001st record fails with too_many_entries.
- "." and ".." are skipped.
- A connect that completes after close reports session_closed.
- Session ids are 32 characters.
- SMBApiException statuses still map to authentication_failed, permission_denied or unavailable as before.